When someone opens a form to fill it in, the text inputs come up blank. There is no label over the field and no hint inside it, so a user facing a "Stand enquiry" form has no way to tell which box wants a name and which wants a phone number. Each field should show its title as a floating label and its configured hint as placeholder text, as the form designer intended. The answers view should also label a submitted answer by the field's title, for example "Name".

In PropertyChangeObserver, case 8 handles the reset of a CustomFormTextInput once it has a field config. Today it clears the text and then sets both the floating label and the hint to null. That is why every form input shows up bare. The field config already carries a title, and the input-field config carries a hint. Nothing reads them at this point, so the information is there but never reaches the view.

The simplest fix is to keep the reset and fill both slots from the config instead of nulling them. The label comes from getFieldConfig().title, and the hint comes from casting the config to formfields.FormInputFieldConfig and reading hint. The cast assumes a text input always gets an input-field config. That probably holds, but I should check who assigns the config. The null check on getFieldConfig() stays as it is, so a view with no config is still left alone. A field with no hint probably just gets a null hint, which is the same as today. I'd rather do this here than in a separate setup path, because this reset is the one place that already runs when the config lands.

The test should drive the real flow. It opens Forms from the side menu and taps "Stand enquiry", instead of opening the fragment with a hand-built bundle. Then it checks the first input: its floating label reads "Name" and its hint reads "Your first and last name". The existing check that submitting with an empty required field still raises field_is_required stays. Separately, the results screen test now expects the label "Name" instead of "name". That probably reflects a change in the fixture or in which field property the results show, and it needs a look.